The search history page has two problems. First, tapping "no" in the clear-history dialog does nothing: the dialog only closes if its listener closes it, and this page's cancel handler is empty. Any button press in that dialog should close it, and confirming should still clear the history and hide that section. Second, the rank presenter, rank view, rank pager adapter, history item listener and dialog listener setter use names that don't match the rest of the search rank feature. That makes the history page hard to follow. The page should use one consistent set of names.

HistoryFragment implements a rank view interface and holds a rank presenter built with itself as the view, so rank results come back through onRankLoaded. Each result becomes a SearchRankFragment page. The fragment passes those pages and their names to a pager adapter, calls notifyDataSetChanged, and only then attaches the tab strip so it reads fresh titles. The history area is a HistoryMultipleTexView with an item listener. The clear action builds a CommonDialog from string resources and sets a ConfirmDialogListener on it. That listener's onCancel is empty. Its onConfirm clears the history view and hides the section, but only if mMultipleTexView is still non-null.

The real bug is in how CommonDialog handles button presses. Today onButtonClick dismisses only when no listener is set. Otherwise it forwards to onConfirm or onCancel and leaves the dialog open. With an empty onCancel, "no" can't close the clear dialog. Nothing in onConfirm dismisses the dialog either, so "yes" doesn't close it. I could put a dismiss call into this fragment's handlers, but every other caller of CommonDialog would still have the same trap. Fixing it in the dialog is better: forward to the listener if there is one, then always dismiss. The dialog's doc comment should say the same thing. That keeps onCancel empty here and still correct. If any listener elsewhere dismisses itself, it now dismisses twice. That is probably harmless, but it's worth a look. The clear dialog is built through the dialog's builder, whose setButtons call returns the CommonDialog. So the fluent chain in this fragment stays the same.

I'm doing the renaming in the same pass because the history and rank classes are changing anyway. SearchRankFragment's listener becomes ItemClickListener, with onItemQueryClick and onItemPdClick. To match, the presenter and view take the SearchRank prefix. The pager adapter moves to a pager package and is named for the history page that owns it. Its setFragments becomes setData. The history view's listener becomes ItemClickListener and clearAll becomes clear. The dialog's setter becomes setConfirmDialogListener to match the listener type it takes. This file only updates imports, the implements clause, field types, constructor calls and method calls. Its behaviour stays the same apart from the dialog closing.

A few edge cases. The confirm callback can still arrive after the fragment's view is gone. The null check on mMultipleTexView must stay so a late confirm skips the clear instead of crashing. The dismiss now happens after the listener returns. So the listener runs against a live dialog, but if a listener throws, the dismiss after it still does not run. In onRankLoaded, setData followed by notifyDataSetChanged must come before the tab strip is attached, as the existing comment requires.

Other parts need updating too. The history view's styleable attributes are now read through an AppResources holder. The classes being renamed need their declarations and every other reference updated. SearchRankFragment's callbacks are already renamed. Any other caller of the old adapter, listener or dialog setter names needs a search, since compiling will catch anything missed.

Tests should cover these points. Pressing cancel on CommonDialog with a listener calls onCancel once and dismisses. Pressing confirm calls onConfirm once and dismisses. With no listener, either button still dismisses. On the history page, confirming clear empties the history view and hides its section. Cancelling leaves the history in place and closes the dialog. Loading ranks fills the pager with one page per rank and the tab strip shows matching titles.